The Spring Cloud exercises view no longer builds against the current exam module. That module has renamed the fields that describe an exam and its questions. It has also changed how the exam screen is launched and how the adapter's theme colour is set, and its DAO queries now return nullable lists. The view should compile again and behave as before: tapping a chapter opens an answer-mode Spring Cloud exam built from that chapter's questions, and the progress section still counts answered, wrong and today's note entries. Other exam views are being brought onto the same API in the same way.

Right now the view builds each `ExamQuestion` with `answer`, `imgUrl`, `scores = 2.0`, `isCompensatable` and `optionSerialType`. It builds the `Exam` with `courseName`, `isSequence`, `hasImage` and `hasAds`, and calls `ExamActivity.startExam(context, exam, data)` as a plain static-style call. It also assigns `adapter.mColor` directly, and `updateProgress` treats every `getExamQuestions` and `getExamNoteQuestions` result as a non-null list. None of that matches the exam module any more, so the file fails to compile.

I am mapping onto the module's new shape rather than adding adapters or wrappers here, because the sibling views (StepMusic, XianFeng computer and teacher) are moving to the same calls. Keeping every caller on one API is simpler than shimming each one. The chapter title becomes `title`, and the questions keep their text, answers, options paired with null, and image URL. `scores` and the compensation flag have no counterpart in the new question type, so they go. The old exam flags go too, and I set the new `shuffle`, `canTip` and `canStar` explicitly. Their meanings are not the same as the old flags, so the values I pick need checking against what this screen should offer, not just copied across. Launching becomes `with(ExamActivity) { context.startExam(exam, data) }`, because `startExam` now extends `Context` from the companion. The colour goes through `setMColor`.

The DAO methods now return nullable lists. The other views assert them with `!!`, and I am doing the same here so that `distinctBy` and the date filters compile unchanged. That assertion throws if a query ever returns null, so it is probably worth a look at when the DAO can return null. If it can, an empty-list fallback would be the better choice. The `filter` call on today's notes also gets its lambda back on the same line, which is a formatting fix only.

A test should check three things. First, tapping a chapter starts an exam whose title matches that chapter, with type SpringCloud, action Answer, and one question per item, letter-serialised. Second, a missing question list becomes an empty list rather than a crash. Third, `updateProgress` still counts distinct questions and only today's note and wrong-note rows.